The colour picker's hex input accepts any character, so a user can type or paste letters and symbols that are not hex digits and end up with an unusable colour value. The field should keep only the characters 0–9 and a–f (in either case) as the user edits it. That way whatever ends up in it can still be read as a colour.

EditTextWatcher today serves only the width (kind 0) and height (kind 1) fields. It holds a MainActivity and, in afterTextChanged, checks each edit with isValidSize, caching the valid text or restoring the last valid one. The colour picker's hex field has no such filtering. It probably does not belong to MainActivity, so the watcher cannot take a MainActivity for it. Rather than write a second watcher class, I add kind 2 and widen the field to a plain Object owner. Kinds 0 and 1 cast owner to MainActivity just where they need it, and kind 2 never touches the owner.

For kind 2 I strip everything outside [0-9a-fA-F] and write the result back with editable.replace only when something changed. That replace fires afterTextChanged again, but the second pass finds nothing to strip, so it stops there. An empty field and lowercase input pass through untouched, and length is not limited here. The code that creates the picker still has to register this watcher with kind 2. A test should type or paste mixed text such as "#1g2Z3f" and find "123f" left in the field. It should also confirm that the width and height fields behave as before.